After a user removes every channel from "my channels", the app stores an empty list for them. From that state the channel editor should still let them add a channel back (for example 事故案例) and save it. At present this recovery path is not covered, so the user's saved channel list can silently come out wrong. It should save correctly.

The state I care about is the user record's myChannel field after every channel has been removed. The test comment says the screen stores it as the string "[]". From there the user opens ChannelActivity through channel_more_iv on the main screen. In channel_tag_view, tapping "+ 事故案例" should move that channel into the user's list. Tapping "编辑" and then "完成" should persist the list and finish the activity. I still need to check how ChannelActivity parses and merges an empty stored list. An empty array is probably handled differently from a missing or non-empty value, either in parsing or when the new list is built for saving.

I'll add a Robolectric test in LibraryJobsTest that seeds "[]" on user 1, opens the editor through channel_more_iv, and drives the editor through visible labels using ExamJobsTest.find. It waits on each asynchronous step, including channels.isFinishing, and then asserts that the stored myChannel is exactly "[2]". That pins both the serialized format and the channel id, so a duplicated entry or a leftover empty element would fail the test.